The add-resources screen's view model has fallen out of step with the shared code its sibling quick-add screens have already moved to: the screen-entry analytics tracker, the view-state holder's coroutine scope, the file-type lookup, the UI date and time formatters, and the file asset entity's field names. URL validation also relies on an imported helper whose purpose is unclear. The screen should build and behave as before against the current shared APIs. It should log the same screen ids, show the same "uploaded at" text, and validate trimmed URLs, so it stays consistent with the journal and reflection screens.

Today logEnterScreen picks ids 9, 10, 11 and 12 for FILES, WEBSITES, VIDEOS and PHOTOS and sends them through analytics.logEvent. Any other type does nothing. initialize sets loadingAndActionButtonDisabled and calls a bare launch. When files are added, the code asks documentHelper.fromName for a type, builds the date and time text from DateFormats.getUiDateFormatter() and getUiTimeFormatter(), and creates FileAsset with name, type, date and dateAndTime. validateUrls cleans each entry with j0_2.s from an a40 import before handing it to urlValidator. Its name says nothing about what it does.

The neighbouring view models show where the shared code has gone. The journal screen now logs through analyticsTracker.logEnterScreenEnum. The reflection screen launches from scope, and the edit-event helper reads DateFormats.uiDateFormatter and uiTimeFormatter as properties and gets types from getFileType. I am aligning this file with those instead of adding local adapters or wrappers. Wrappers would keep two spellings of the same calls alive. For URL cleanup I am replacing the unclear helper with the standard Kotlin trim on item.value. That states the intent plainly, and the validator should only ever see the URL without surrounding whitespace. I keep the ids 9 to 12 and the else branch unchanged so the analytics stream stays the same.

Edge cases. A URL made only of spaces trims to an empty string, and the validator's result for that input decides the error. Valid entries are still returned as the original item, untouched. The upload date still comes from LocalDateTime.now with the configured time zone, and the uploaded_at_s string still gets the date and time text. Only the FileAsset constructor arguments move to fileName, fileType, uploadedAt, uploadedAtText and uri. I still need to check that this class's base type actually exposes scope and an analyticsTracker, and that documentHelper's type offers getFileType. I also need to check whether anything else reads the old FileAsset fields from these assets.

A test should pin down several things: that each of the four resource types logs its id through logEnterScreenEnum and other types log nothing; that adding a URI produces a FileAsset with the queried name, the resolved type and the formatted uploaded-at text; and that a URL with leading or trailing spaces is validated in its trimmed form.